Sharing the invite QR image passes other apps a raw file:// URI to the cached shareQrcode.jpg. On newer Android versions this crashes when the chooser starts, and receiving apps may be unable to read the file. The invite image should share reliably on current devices, with the receiving app granted read access.

Right now shareImage writes the bitmap to InviteActivity.SHARE_IMAGE_PATH under getExternalCacheDir() and puts Uri.fromFile(file) into EXTRA_STREAM. Since API 24, a file:// URI leaving the app throws FileUriExposedException. Even on older releases, it relies on the recipient being able to read our external cache directly. I'll switch to a content:// URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen target can open the stream. I'll also update the javadoc, which currently says the file is readable by other apps.

The provider itself has to exist. That means a provider entry in the manifest with this exact authority, plus a paths resource that covers the external cache directory. Without both, getUriForFile throws, so the manifest and paths config still need checking. InviteTest currently decodes the file via image.getPath(), which no longer works with a content URI. The test should open the image through the ContentResolver and still check the 1080 width and the QR pixels.